Many screens check strings for emptiness through `com.blankj.utilcode.util.o.a(...)` or `StringUtils.a(...)`. These names are unclear and probably don't match the utility library's public API, which puts the build at risk. Every such check should call the library's named emptiness method instead, and behave exactly as before.

In this activity, the stored "huatis" JSON from the "HT" SPUtils store is parsed into `historyTopics` only when `o.a(ts)` says it is not empty. Other classes use the same call: dialogs, custom views, fragments, and activities that guard on `loginId` or image paths. Some call `StringUtils.a`, and a few call the fully qualified `com.blankj.utilcode.util.o.a` without importing it. The single-letter class and method are unclear. They probably won't resolve against the library's published API, so I want every call site on `StringUtils.isEmpty`.

Going by how callers use it, I take `o.a` to be the plain null-or-length-zero check. So I choose `isEmpty` rather than `isTrimEmpty` or `isSpace`, which would start treating whitespace-only values as empty and change behaviour. I also swap the `o` import for `StringUtils`, and add that import in files that used the qualified name. Other call sites across the project still need a look. A test should pin down that a null or "" `ts` leaves `historyTopics` null, and that valid JSON parses.